In the message search preview test, the check of a shared file's details screen is fragile and too loose. It forces a layout by hand and counts rows before the screen has drawn. It then filters a whole-screen readability report by message prefixes. The test should wait until the details are actually drawn. It should then confirm that the file name and sharer read properly on the details' background, below the "File info" title.

Right now the test forces `layout(info)` on the file info RecyclerView, asserts that "harbour-map.pdf" is there, and then asserts there are 4 children. It then runs `ScreenWords.check(details)` over the whole activity and only rejects faults that start with "'harbour-map.pdf' reads" or "'Bob Baker' reads". That approach has two problems. A manual layout is not the same as a drawn frame, so the row count and any colour reading can reflect a half-built screen. Matching on the wording of fault strings is also brittle, and it says nothing about where the words sit relative to the title. Instead I will use `Frames.awaitDrawn(details, ...)` with the condition that `info.getChildCount() == 4`, so the row count becomes the thing being waited on, and only then check `hasText`.

For readability I will call `ScreenWords.about` on the decor view with "harbour-map.pdf", "Bob Baker" and "File info". I will assert it returns an empty list, so the name and sharer must read on the details' ground and sit below that title. That also lets me drop the static `host.Views.layout` import. I probably still need to check that `ScreenWords.about` supports the "below its title" check in the way I expect.